Toast and soft-keyboard calls in this fragment use cryptic one-letter utility methods (`ToastUtils.W`, `KeyboardUtils.s`, `KeyboardUtils.k`). Their intent can't be read at the call site, and that makes the code hard to review and maintain. The same calls appear across the app. They should read as what they do: show a short toast, show the soft input, hide the soft input.

Today the fragment does three things through utility methods with opaque names. On an `Activity.RESULT_OK` result that carries a non-empty "toast_message", it calls `ToastUtils.W`. When opening the reply input it requests focus on `binding.etInput` and calls `KeyboardUtils.s`. After sending a reply it calls `KeyboardUtils.k`. Nothing at the call site says what `W`, `s` or `k` do. The pattern is the same in many other classes, including `KeyboardUtils.n` for the visibility check. I'll switch to the descriptive names `showShort`, `showSoftInput` and `hideSoftInput` everywhere rather than wrapping the short names in local helpers. Helpers would only add another layer per file.

This should be a pure rename with no change in behaviour. The null-or-empty guard on the toast stays, and so does the `resumeVideo` call that follows it. I still need to confirm that the descriptive methods exist in the utility classes and take the same arguments. I also need to catch every remaining call site, the files not yet touched included, so that nothing still calls the short names. There is little logic here worth testing. A compile check is the main guard, plus a quick manual look at the toast and at the keyboard showing and hiding on reply.